The shared preferences helper now lives in a single package, and the stored-user getter has a new name. This comment screen still imports the old helper location and calls the old getter when it reads the logged-in user for review submission, so it no longer builds against the rest of the app. It should read the same saved login as the menu header and notification code, so posting a review keeps working.

Right now the comment screen imports Prefs from app.helper and calls Prefs.getUserJson() twice in the submit path. The first call parses the saved JSON into a LoginResponseModel before the image upload. The second call parses it inline for the text review, where getUser().getEmail() is passed to submitReview along with the fixed "hold" and "5" values. Other classes are being moved onto one preferences class in app.ui, and the user getter there is getUserLogin(). UserProfileHolder and NotificationRepository are already switching to it from their own older imports. If this fragment is left alone it points at a helper and a method that no longer exist.

The fix is only the import and the two call sites. The parsing and the order of the two independent requests stay as they are. The existing comment says the saved JSON must hold a user because its fields are read without null checks, and that is still true after the rename. I probably need to check that getUserLogin() returns the same stored JSON that getUserJson() used to return, not some other key, or the email lookup will break. I should also search the rest of the project for leftover getUserJson or app.helper.Prefs references. A useful check is that a logged-in user can submit a review and the request carries that user's email.